Two problems on the camera management screen. Registering its "ipcameraReceiver" listener does not meet newer Android versions' requirement to state whether the receiver is exported. Also, tapping edit on a camera leaves its row showing even though the camera is taken out of the list. The list should match the data.

`register()` currently calls plain `registerReceiver` with the "ipcameraReceiver" filter. From API 33 the platform expects an explicit exported flag. This broadcast is probably only sent from inside the app, so I pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33` and keep the old call below that. The video recording screen registers the same action, so it gets the same guard. Writing the check the same way in both places keeps them readable side by side.

In the edit case, `cams.remove(cam)` happens before `startActivityForResult`, but the adapter is never told. The ListView keeps drawing a row that is no longer in the data, and a later layout pass can fail on the count mismatch. I call `adapter.notifyDataSetChanged()` right after the remove so the row disappears while the camera is being edited. How the result path puts the camera back still needs a look. A test should check that the list has one child before tapping edit and none once the edit screen opens.